In the parent-tag chooser dialog, the tag being edited is hidden from the list when the dialog opens. After the user types a search or clears the search box, it shows up again and can be picked as its own parent. The excluded tag should stay out of the list at all times, whatever the search text is.

Right now `setExcludeTag` stores `excludeTag`, and `initViews()` removes it from the list once. `onTextChanged` then hands either `TagActions.searchRootTags(input)` or `TagActions.getRootTags()` straight to `adapter.setNewInstance`. Neither path filters out `excludeTag`, and the existing comment even admits that clearing the search brings it back. So the cause is just that the exclusion is applied only on the first load, not on each reload.

I'll pick the list in the two branches first, then remove `excludeTag` from it once, guarded for a null `excludeTag` and a null result, and pass that to the adapter. This is simpler than repeating the removal in each branch. `List.remove` probably depends on `Tag.equals`, the same as the removal in `initViews()`, so that needs a look. It also assumes the lists that come back can be changed. The Javadoc on `setExcludeTag` should now say the removal happens on every text change too. A test should type a query that matches the excluded tag, then clear the box, and check that the tag is absent both times.